The repository's paging sources no longer build against the current Paging library. The library now requires every paging source to say which key a refresh should start from, and to use a non-null key type. The order list source also logs through a Timber call that does not resolve. The order list and the other paging sources need to compile and run again. Refreshing a list should reload it from the first page, as it does today.

OrderInfoPagingSource declares its key as Int?, even though load() already treats a null params.key as page 1. The newer Paging API probably bounds the key type to non-null, so the class and load() should use Int instead. The Int? on the constructor's state filter is unrelated and stays as it is. The source also has no implementation of the refresh-key hook, which is now abstract. The catch blocks call Timber.c(e). It is unclear what that was meant to be, and it probably doesn't resolve, so Timber.e(e) is the right error-level call.

For getRefreshKey I could compute a page from state.anchorPosition and the closest page's prevKey or nextKey. That would change current behaviour, though, and the page arithmetic depends on how load() builds its keys. Returning null keeps the existing meaning: a refresh after invalidation is an initial load, and it starts at page 1. The same refresh-key and Timber change applies to every sibling source: ShelfGoods, TeamScoreList, FenXiaoShang, FeedbackList, Goods, TeamFriendOrder, GoodsCart, FxsCash, FxsCashHistory and probably others. A test should check two things. First, a refresh load, with a null key, requests page 1. Second, IOException, HttpException and other exceptions still map to "-1", "-2" and "-3".